The session controller still expects the old step, phase and coded-error types. Other parts of the capture flow now report document-capture outcomes as one shared set of error reasons and raise a common coded exception. The controller should accept those same reasons and exception. That way its success, error and reset handling line up with the rest of the flow and do not fail on a cast.

Right now `onSuccess` and `onError` cast the incoming `ResultMarker3` to `SessionStep`. `reset` puts `state.phase` back to `SessionPhase.INIT_START`. The error path copies the code and message into `documentId` and `token` only when the throwable is an `ErrorInfo3`. Elsewhere the flow is moving to `CameraError` for capture outcomes, as `CompareResultObserver` and `DocumentFlow.handleError` show, and to `CodedException` in place of `ErrorInfo3`. If this controller keeps its old casts, a `CameraError` reaching it probably throws a ClassCastException. A coded exception would also lose its code and message.

So I cast both handlers to `CameraError`, check for `CodedException` in `onError`, and reset the phase to `VerificationStep2.INIT_START`. That constant still needs a check that it is the type the `phase` field expects. A throwable that is not coded still leaves `documentId` and `token` at the defaults from `ChipRequestState`. The inline comment still names `ErrorInfo3` and is worth updating. Tests should cover four cases:
- `onSuccess` with a `CameraError` replaces `cardType`.
- `onError` with a `CodedException` copies the code and message.
- `onError` with a plain throwable leaves the defaults alone.
- `reset` restores `INIT_START` and clears `completed`.